The Clockwork Elf renderer's body-visibility and shaking checks compute values they never use. They fetch the entity's level and its x, y and z coordinates, then call procedures that take only the entity or nothing at all. This dead code clutters the renderer and hints at position logic that isn't there. The checks should read cleanly with the same results.

In ClockworkElfRenderer, both m_5933_ and m_5936_ begin by pulling a Level from entity.m_9236_() and three doubles from m_20185_, m_20186_ and m_20189_. Nothing reads those locals. m_5933_ returns the negation of ClockworkElfTransparentModelProcedure.execute(entity). m_5936_ returns ClockworkElfEntityShakingConditionProcedure.execute(), which takes no arguments. The return expressions already say everything these methods do, and once the locals go, the Level import has no other user in the parts of the file I work with, so it goes too. The existing comments about the inverted visibility and the all-or-nothing shaking stay, because they describe the behaviour.

I could instead thread world and position into the procedures so the locals become meaningful. That would change their signatures and behaviour, which is not what I'm after. The getters look like plain reads, so dropping them should not change anything observable. A test should confirm that visibility still flips with the transparent-model procedure and shaking still follows the shaking procedure. The same cleanup applies to other procedures that carry unused position copies or redundant item stack aliases.